The class that holds the region map's shared state (actors, objects, tiles, occupancy, weather, selected unit, player lookup) is called Overlay. That name no longer says what it is, and it is easily confused with the real screen overlay painting. It should carry a name that says it is the map view, and every caller should follow.

Today ObjectInfo reaches into Overlay's static state. Its class comment says it waits in Overlay.pendingSpawns until its tile set loads. When kind is 0 it follows its owner through Overlay.findPlayerById. When moveType is 1 it walks Overlay.objects to find its target by id. RegionScreen, MapEditorScreen, the pet class and WorldTest use the same statics. I am renaming the holder to MapView. In this file that means retargeting those three references and the comment. Behaviour stays exactly the same: same lookups, same fields, same loop.

The rename crosses many files, so every use has to move at once or the build breaks. That covers RegionScreen's selectedUnit, screenState, weather and paint calls, MapEditorScreen's tiles, occupancy and width, and the tests' MapView.width and findPlayerById checks. The old Unit class becomes Pet in the same pass. Display.mapView already exists as an instance, and I probably need to check that the static MapView members don't clash with it. No new test is needed. WorldTest should still pass once it refers to MapView, because seeing bob arrive and move runs through the same player lookup.